The side toggle on the lineup screen reaches the owning screen through a field on its host object, and that field is being renamed as part of a wider cleanup of names across the app. Until the toggle listener follows the new name, the app does not build, so nothing else in the cleanup can be run or tried. The toggle should keep working exactly as it does now. It flips between home and away, rebuilds the visible lineup from data already loaded, and starts a fresh load when nothing has been fetched yet.

Today `SideToggleListener.onClick` reaches everything through `host.activity`. It flips `homeTeam` first. If `lineup` is non-null, it picks three row groups based on the new flag: `allGames`/`notStartedGames` for starters, `ongoingGames`/`playingGames` for subs, and `endedGames`/`clubGames` for managers. It then clears the adapter and refills it in order: starters, a subs section header with its rows, and a manager section header with its rows. A header is added only when its group is non-empty. Finally it calls `host.refreshHeader()` and `notifyDataSetChanged()`. If `lineup` is null, it calls `loadLineup()`, which reads the already-flipped flag.

The need is purely a naming one. The host's reference to the screen is probably being shortened from `activity` to `act` elsewhere, and every read through the old name here will stop compiling. This listener uses that reference heavily, for the flag, the lineup lists, the resources, the adapter and the load call. So I have to rewrite each access, not just one.

I could add a local variable holding the activity at the top of `onClick` to cut down the repetition. But that reshapes the method more than a rename calls for, and it makes the change harder to review against behaviour that must not move. Keeping every expression identical apart from the field name leaves the ordering obvious, and that ordering matters. The flag flip still comes before both branches, and `refreshHeader` still runs before `notifyDataSetChanged`. `host.refreshHeader()` is a method on the host itself, not on the activity, so it stays as it is.

Edge cases stay the same, and I want to be sure I don't disturb them. A null or empty starters list adds nothing. The subs and manager groups get a header only when they have rows. A null `lineup` still falls through to a load rather than clearing the adapter. I should also check that no other listener or helper still reads the old field name. Other code in the same cleanup, such as the sync and widget paths in `GamePlanView`, is being renamed at the same time, so a full build is the real check.

A test should pin down behaviour, not names. With a lineup loaded, one click should leave the adapter holding the away-side rows in the starter, subs-header, manager-header order, with headers present only for non-empty groups. A second click should restore the home side. With no lineup loaded, a click should flip the flag and trigger a load that sees the new side.